The puja screen's view model no longer compiles. It builds its screen state with property names that the state class does not have, and it imports `toQueryMap` from a place where it no longer lives. The module needs to build again, and the puja flow must behave as before. A full reload should still keep loaded content on screen and only clear the in-progress flag. A fresh page load should still fill in the price, store, footer and tab data.

The view model creates and copies its screen state with named arguments: `expandedBenefitIndices`, `pujaPrice`, `clearNavBar`, `l2Footer`, `storeId` and `isSuggestionsActive`. The state class, probably `CheckoutSuccessState`, now uses `fieldErrors`, `totalAmount`, `navBarPayload`, `footer`, `resolvedStoreId` and `isFilterLoading`. Every one of those call sites fails. The `toQueryMap` extension also appears to have moved onto `CtaMetaDataCodec`, so the top-level import no longer resolves. I could add deprecated aliases to the state class. I would rather update the caller, because the class's names are the ones its other users follow, and aliases would keep two vocabularies alive. So I rename each argument and point the import at `CtaMetaDataCodec.toQueryMap`. The values passed stay the same.

Two renames change meaning, not just spelling, so I check them. The reload branch now sets `isFilterLoading = false` instead of `isSuggestionsActive = false`. It still falls back to `DeeplinkPrefetchJob.idle` when there is no current state. The nearby comment still talks about a "suggestions flag" and probably needs rewording. A fresh load now passes an empty `fieldErrors`, which clears validation errors on each new page. That seems right, but I should confirm it. `quantities` became `Map<Int, Int>`, so `updateHistoryFromState` still needs a type check. A test should cover two things. A reload with existing state keeps the content and clears only the loading flag. A fresh load sets `footer` only when `pageName` is "puja-l2", and leaves `isLoadingMore` and `isFilterLoading` false.